On the flash list screen, if the server answers with no data list, the pull-to-refresh or load-more spinner never stops and the list is not updated. A null list should end the refresh or load-more cleanly, with load-more treated as the last page.

Today the success callback parses the response into a DairyListBean and calls setData only when bean.getData() is not null. When the list is null, nothing runs: refreshLayout never finishes, and isLoadMore stays true. The next refresh is then probably handled as a load-more. If I simply removed that outer check, the load-more branch in setData would throw on bean.getData().size(). The surrounding try/catch would swallow the exception, so the spinner would still hang. So I will always call setData and make setData handle null itself. In the load-more branch, a null list counts as "no more data" and calls finishLoadMoreWithNoMoreData, and addData is skipped. The refresh branch passes the null straight to setNewData. The adapter probably treats that as an empty list, but I still need to check this.

The comment, message-comment and message-like screens have the same load-more pattern and need the same null handling. A test should check three cases. A null list on load-more finishes with no more data and resets isLoadMore. A null list on refresh calls finishRefresh. A full page still calls finishLoadMore.